Several names in the app's utility code and dialog classes are misspelled: the grade picker is spelled as "gradle", the update dialog as "updatat", and there are slips such as "diplay" and "forground". The update check also carries a stray "2" suffix, and the update dialog's factory asks for an Activity it never uses. This makes the code harder to search, read and call correctly. The wanted outcome is correctly spelled, consistent names throughout, with no change in behaviour. Grade selection, the update prompt, forced-update handling and the teacher-detail click must all work as they do now.

The utility class imports ChooseGradleDialog and UpdatatDialog and exposes showChooseGradleDialog and checkUpdate2. It also has setWebOnClick with a diplayItem parameter and a foreground-activity check that stores its result in forgroundActivity. The update flow calls UpdatatDialog.newInstance(versionList, activity), but the factory only puts the version bean into a Bundle. The Activity argument goes nowhere. All of these are spelling slips or leftovers. None of them changes behaviour, but they spread into every caller and into the UpdateTest suite.

I want to rename the two dialog classes to ChooseGradeDialog and UpdateDialog, along with the helper methods and local names that refer to them. I will drop the unused Activity parameter from the update dialog's factory, because keeping it invites someone to start holding an Activity inside a fragment. Renaming checkUpdate2 to checkUpdate removes a suffix that suggests a first version still exists. Its body stays the same: it sends the app version and returns early when the bean is null, isUpdate is not 1, or versionList is null. Inside the dialogs I will tidy up while I am there. The forced-update ternary becomes update_mode != 1, with the same meaning. The redundant cast on getParcelable goes. The literal -1 and -2 window sizes become MATCH_PARENT and WRAP_CONTENT, which have the same values.

There are two things I am deliberately leaving alone. The grade dialog's argument key stays "gradle" even though the field and parameter become "grade". Fragment arguments are saved and restored, so keeping the key the same probably avoids any mismatch when a dialog is rebuilt from saved state. UpdataBean and the updataBean local are also misspelled. That bean is parsed from the server response and passed around as a Parcelable, so renaming it reaches further than this cleanup should, and I will leave it for a separate change.

Everything that names the old identifiers has to follow. That includes callers of showChooseGradleDialog and checkUpdate2, probably MainActivity and whatever opens the grade picker. It also includes the imports and casts in UpdateTest. Because the classes move to new names, I still need to check ProGuard or R8 keep rules and any place that refers to them by class name. The update dialog is looked up by the "dialog" tag rather than by class, so that lookup is unaffected. A fragment saved under the old class name before an upgrade might fail to restore. That probably cannot happen in practice, since an app update restarts the process, but it is worth keeping in mind.

The existing update tests are the right guard, updated to the new type. They check that the version code is sent and that the title and content fill in. They check that a forced update hides tv_cancel and is not cancelable, while an optional one shows tv_cancel and can be cancelled. They also check that a dialog restored after recreate still starts the permission request when update is tapped. That last test confirms that arguments survive without the removed Activity parameter. For the grade picker, it is worth confirming that the passed grade still reads back through the "gradle" key.